Moving a file into the vault today puts it at the vault folder plus the file's own name, so a file with a name already in the vault collides with the existing one. Vault moves, like other moves and copies, should keep both files, giving the newcomer a numbered name such as "beach (1).jpg".

In MoveFileTask, the vault branch makes vaultDir if missing, builds target as new File(vaultDir, file.getName()), hands file and target to Z5.k_2.L0, then stores target's absolute path. Nothing checks whether target already exists. So a second photo with the same name, say from another folder, lands on the same path as the first. What L0 does with an existing target still needs a look. It could overwrite the earlier vault file or fail the move.

A shared helper that picks a free name fits best, since the bin, DCIM and folder moves have the same gap. I'll wrap the target in FileExtensionsKt.freeFile, which returns the file itself when nothing is there, else the first free "name (n).ext". Because vaultPath is read from target afterwards, the stored record follows the renamed path with no further change. A name with no dot gets no extension appended. A test should move two same-named files into the vault and check both survive and both recorded paths differ.